The love-details screen sets up its ads through a handful of types whose names say little about what they are: an AdController, an IndexedCallback, AdRequestConfig, AdRequestListener, a RequestConfiguration in a local ads package, and a call to MobileAds.a. The splash, start and tools screens use the same pattern. Anyone reading or maintaining the ad setup has to guess what each piece does. This screen should refer to the Google Mobile Ads SDK's own types and methods, matching the other screens, with the same ad behaviour as today.

Right now onCreate builds an IndexedCallback with index 17, wraps it in an AdRequestListener, and collects a test-device list from a single placeholder id. It then builds a RequestConfiguration with -1, -1, null, that list and AdRequestConfig.DEFAULT, and hands it to MobileAds.a. Finally it calls AdController.load with the application context, the AdMob_Interstitial string, the listener and a callback, and it keeps the loaded ad in a field typed AdController. None of these names tells a reader that the field is an interstitial ad, that the listener is really an ad request, or that MobileAds.a applies a request configuration.

I'm changing names and imports, not behaviour. The field becomes InterstitialAd, the static load goes through InterstitialAd.load, and the configuration call becomes MobileAds.setRequestConfiguration. The request pieces become AdRequestBuilder, AdRequest and PublisherPrivacyPersonalizationState, and RequestConfiguration now comes from the com.google.android.gms.ads package. The constructor shapes stay as they are: the builder still takes 17, the request still wraps the builder, and the configuration still takes five arguments. I'm not restructuring this into a fluent builder chain, because the splash, start and tools screens follow this exact construction and I want all four to read the same way. Whether those SDK-named classes really accept these constructor arguments needs a look when I compile.

The test-device string and the ArrayList handling in this activity stay as they are. The same renames apply to SplashActivity, StartActivity and ToolsActivity, and StartActivity and ToolsActivity also pick up NativeAd, AdLoader, AdLoaderBuilder and VideoOptions. Any other file that still imports the old packages needs checking. A test should confirm that the project builds and that MobileAds receives a configuration with -1, -1, null, the test-device list and the DEFAULT state. It should also confirm that the interstitial load still uses the AdMob_Interstitial unit id and stores the ad in interstitialAd.